The brush sliders in the photo editor's paint panel work only through a brush controller with an unclear single-letter type name, a field called `c` and a method called `a()`. The brush view also lives in a loose `drawing` package apart from the rest of the editor. Nobody reading the slider listener can tell what it touches: the brush view, or a switch into eraser mode. The controller and brush view should have clear names and a home under the editor's brush code. The sliders must keep behaving exactly as they do now: size, opacity, magic opacity, eraser size, and their value labels.

Today `BrushSeekBarListener` branches on `actionId` in its progress callback. Cases 0, 3 and 6 take the activity's `photoEditor`, a `t1_2`, and cast its field `c` to `BrushDrawingView`. If that is non-null they call `setBrushSize(i + 5)`. Case 1 sets paint opacity and case 4 sets magic opacity, both as `(int) (i / 100.0 * 255.0)`. Cases 2 and 5 and the default set `setBrushEraserSize(i)`, then call `photoEditor.a()`, then write `String.valueOf(i)` into `stickerValueText`, `stickerCaption` or `stickerSubtitleLabel`. The logic is fine. The trouble is that `t1_2`, `c` and `a()` say nothing about their roles, and the imports pull that type from an `androidx.appcompat.widget` package where it does not belong.

I am giving the controller a real type, `PhotoEditor` in `app.editor.brush`, and moving `BrushDrawingView` into the same package. The controller holds the activity, the parent sticker view and a final `brushDrawingView`. It also offers `setBrushDrawingMode`, `setBrushMode`, `brushEraser` and `clearAllViews`, and keeps the added/redo view lists for undo. In this listener, `c` becomes `brushDrawingView` and `a()` becomes `brushEraser()`. `brushEraser()` turns drawing mode and eraser mode on. That is what the eraser-size sliders need: dragging one puts the user into erasing at the new size. I am probably matching what `a()` did, but I want to confirm that before I rely on it. I am not folding the three near-identical size branches into one helper. The point of this step is naming, and keeping the switch's shape makes it easy to check that behaviour has not moved.

I could keep the cast and the null check or drop them. The new field is already typed `BrushDrawingView`, so the cast is redundant. The constructor dereferences the view to set its `changeListener`, so in practice the field cannot be null. Both are harmless, though, and trimming them would widen this pass. I leave them for a later cleanup. The `+ 5` offset on brush size and the 0–100 to 0–255 opacity scaling stay as they are. They are user-visible and not part of this concern.

Everything else that reaches into the controller by its old names has to move in the same step. `ViewSlideRunnable` calls `e(false)` and `b()` today; those map to `setBrushDrawingMode(false)` and `clearAllViews()`. `EditorPanels` imports the old type. `PhotoEditorActivity.photoEditor` has to be declared as the new type, and I still need to check that the activity builds the controller with the parent view and brush view. Every remaining `drawing.BrushDrawingView` import has to switch packages, including any layout XML that names the view by its full class. The filter tool probably sets its filter through the controller's filter view, and that call site needs a look too.

On edge cases: slider 0 still yields brush size 5, not 0, and eraser size can reach 0 because it uses `i` directly. Opacity truncates through the `int` cast, so 100 gives 255 and 50 gives 127. Calling `brushEraser()` on every progress tick just sets two booleans again, so repeated drags are cheap and idempotent. Something else must turn eraser mode off when the user goes back to a brush, probably `setBrushMode`. That clearing needs checking too.

A test should build the controller around a real or fake brush view and drive each `actionId`. For 0, 3 and 6 it checks brush size equals progress plus 5. For 1 and 4 it checks the scaled opacity at 0, 50 and 100. For 2, 5 and the default it checks that eraser size equals progress, that drawing and eraser mode are both on afterwards, and that the matching label reads the progress as text.